When an app-open ad fails to show, the app keeps holding that ad and never fetches a new one. Every later return to the foreground tries the same dead ad again, so no ad appears. A failed ad should be dropped and a fresh one loaded, the same as after dismissal.

In AppOpenManager, the full-screen content callback handles dismissal. It nulls appOpenAd, clears showingAd and calls loadAd right away so the next ad is ready. onAdFailedToShowFullScreenContent is empty, though. After a failed show, appOpenAd stays set, isAdAvailable probably keeps returning true, and no new load happens. The comment on the dismissal path even says the old ad stays cached for another attempt. A failed ad is spent either way, so retrying it is pointless. I'll make the failure handler null appOpenAd and call loadAd, mirroring dismissal, and trim that comment. showingAd is never set on failure, so it needs no reset there.

In AppOpenManagerTest I'll extend the existing dismissal test. After dismissal, I feed loadCallback a fake AppOpenAd whose show reports onAdFailedToShowFullScreenContent with an AdError, then call onStart. The test should pin that appOpenAd ends up null and that loadCallback is a new instance, which proves a fresh load was requested.